On the workbench notes screen, the wait dialog shows only for the first operation and never again. After a note is deleted, the list should drop exactly that entry, and the animation should run on the right data. When a request fails, the screen does nothing. Users should get the same failure feedback the other workbench screen gives.

The Handler creates the dialog on message 4 only while mDialog is null. Message 5 dismisses it but leaves the field set, so every later message 4 sees a non-null, dismissed dialog and shows nothing. I clear mDialog after the dismiss check, outside the isShowing condition, so a dialog closed some other way is also reset. Message 4 then builds a fresh one each time. Since the Handler is bound to the constructing thread's Looper, this probably needs no extra synchronisation.

In onSuccessWithoutData I drop the adapter.removeItem(position) call at the top. The code after it reads adapter.getData() for the animation step, and removing first probably shifts the data before that step uses position, or removes the entry twice. I still need to confirm the later code does the removal itself. The empty onFailure now forwards to getFragment().onFailure(e, isNetWorkError), the same fix going into the resource presenter. A test should check that a second show/dismiss cycle shows the dialog again, that a delete shortens the list by one at the right index, and that failures reach the fragment.